When the user taps a notification about a particular alert, the app should open the alerts list and go straight to that alert's detail page. It should do this once, as soon as the loaded list contains the alert, so the user sees what the notification was about.

Today ListLoadCallback only reacts to the size of the loaded list. With no alerts it shows the empty view. With exactly one alert, and the flipper still on the list page, it jumps straight to that alert. Otherwise it shows the recycler. Nothing carries a specific alert id from a notification. AlertsFragment gets an alertId field, read from a new "alert_id" argument, defaulting to -1. After the size switch, the callback scans the list for a matching id, resets alertId to -1, and shows that alert without animation. I do the match here rather than when the view is set up because the list arrives asynchronously and can be reloaded. An alert missing from the first load stays pending and opens when a later load includes it. Clearing the id stops later refreshes from pulling the user back to it.

For this, showAlert must be callable from the callback, and the single-alert branch switches from openAlert to it. The callback now implements Volley's Response.Listener with onResponse. A test should check three things. The alert opens on the first load that holds it. A second load does not reopen it. A load without the alert leaves alertId set.